The device-ID code does not build because it depends on an MD5 helper in a DevTools class that the project does not provide. The expansion-file integrity check also needs the same uppercase hex digest encoding. I want device IDs and the hashed serial to build and keep their current format: 32 uppercase hex characters, with IDs kept across the external-storage file and SharedPreferences. The OBB check should compare its digest in that same encoding, so the app compiles and both features can be tested under Robolectric.

DeviceId hashes in two places. getSerial-style code reads Build.SERIAL by reflection, and GeneralNewUdid joins a dash-free UUID with IMEI, MAC or ANDROID_ID. Both pass the result through DevTools.EncoderByMd5 and fall back on NoSuchAlgorithmException. DevTools is in the project but holds only getResourceId, so these calls cannot resolve. The hex step already lives in DeviceId: getString turns digest bytes into two uppercase hex characters each, so 16 bytes give 32 characters.

I want the MD5 encoder to belong to DeviceId, next to getString, rather than to a general helper class. That keeps hashing and hex encoding together, and DevTools can stay a small class holding only getResourceId. The two call sites become unqualified EncoderByMd5 calls, and I need to make sure DeviceId defines that method with the same NoSuchAlgorithmException contract. The class comment and the serial method's comment should stop naming DevTools. The new ObbCheck in the same package hashes the OBB file and compares it case-insensitively with the OBB_MD5 meta-data. Rather than copy the hex table, I relax getString from private to package-private so ObbCheck can call DeviceId.getString on the digest.

A test should pin down a few things. NAPI.getDeviceId("12") matches 12_ followed by 32 uppercase hex characters. The ID survives deleting the udid file, and a new one appears only once SharedPreferences is cleared too. After that, the file alone brings the new ID back. NAPI.getSerial equals the uppercase MD5 of Build.SERIAL, which confirms the encoder and getString agree.